The AlteNo location screen's view model no longer builds against the current shared APIs. The feature-toggle helper, the location-permissions user property, the permission-state mapping, the location-method analytics bundle and the branch fetcher have all changed shape, and this screen still calls them the old way. Other screens such as address search and branch suggestions are being brought in line too. The screen should compile and behave exactly as before: same initial state from the toggle, same permission tracking, same location-method event, same collection branch lookup.

Right now the view model builds its initial `AlteNoScreenState` by calling `featureToggleHelper.isSpgLocationServices()` as a function. `onPermissionsResult` calls `store` on `appLocationPermissionsUserProperty` with `PermissionStatusMapper.mapPermissions(permissions)`. `trackLocationMethod` builds `LocationMethodBundle` with a `selected` argument, even though that bundle's constructor is private to `LocationMethodBundle`. The coordinates lookup passes `type` and `service` to `fetchBranch`. None of these match the current APIs. The toggle is now a property, the user property takes `track`, and permission maps go through `PermissionsGrantState.from`. The bundle's constructor is being made public with a `locationMethod` parameter, and `fetchBranch` names its arguments `fulfilmentType` and `serviceType`.

I could keep thin shims with the old names, but `AddressSearchViewModel` is moving to `track` with `PermissionsGrantState.from` in the same way. Matching that keeps the two permission paths identical rather than carrying two mappers. So I update each call site in place and keep every value the same. The toggle still seeds the state, `FulfilmentType.COLLECTION` and `ServiceType.ENTERTAINING_PLACED_AT_HOME` are still requested, and the raw location method string still goes through unchanged. The import of the old mapper gives way to the new model type. I also need to check that no other caller still uses the private-constructor path or the old parameter names.

A test should pin down the following. The initial state reflects the toggle value. A permissions map becomes a `LocationPermissionsEvent` sent through `track`. The location-method bundle carries the chosen string under the "method" key. The branch lookup passes the device's latitude and longitude with collection fulfilment and the entertaining service type.